The controller service and its polling loop store state in fields whose names say something else. The array called batteryLevels holds each controller's expansion type. The flags ready, paused, calibrating, dirty, scanning and reconnecting are the per-axis analog pulse-mode settings. retryCount is the number of connected controllers, pollInterval is the number of devices found, and reportThread is the connect thread. Comments have to explain each mismatch, and misreading them is easy. Every one of these should carry a name that matches its role, and runtime behaviour must not change at all.

The polling loop compares each Wiimote's current key mask from WiiCAndroid.getAllKeys against a stored mask, dispatches only the bits that differ, and then stores the new mask. It does the same for classic and nunchuk keys, and it tracks the expansion type so it can tell when one is plugged in or pulled out. The stores it uses are WiiCAndroid.buttonStates, connectionStates, expansionCodes and batteryLevels. The last of these is the worst: it is compared with getExpansionType, it selects the nunchuk branch on 1 and the classic branch on 2, and a comment has to say "batteryLevels holds the expansion type". connectionStates holds the previous classic mask and expansionCodes the previous nunchuk mask. Nothing in those names suggests that.

The service fields have the same problem. The registration code reads nchmode, ncvmode, cclhmode, cclvmode, ccrhmode and ccrvmode into ready, paused, calibrating, dirty, scanning and reconnecting. The analog section then uses each one to choose pulse mode or threshold mode for one stick axis. retryCount receives the result of connectAll and is what getConnectedCount returns. pollInterval receives the result of discoverDevices or loadManualAddresses, is clamped to 0 on error, and is used by connect() as a guard. reportThread is the connect thread. The cause is simply names that no longer describe their contents, so the code relies on explanatory comments to be read correctly.

The code itself suggests one alternative: keep the names and add more comments, the way the existing ones already do. I don't want that. Comments sit next to only a few of the uses, and every other reference still reads wrong. A rename fixes every call site at once and lets the compiler find any use I miss. I will give each field a name for what it holds: last core, classic and nunchuk keys, last expansion types, per-axis pulse flags, found and connected counts, and the connect thread. The comments that only existed to translate a name get reworded to match.

This has to be a pure rename, so the edge cases are about preserving behaviour exactly. A few mappings are easy to swap by accident, so I will check each one on its own. nunchukXPulse must come from nchmode and drive buttons 30 and 31. nunchukYPulse drives 29 and 28. The classic left stick uses 34 to 35 and 33 to 32, and the right stick uses 38 to 39 and 37 to 36. When the loop stops it must still zero both the connected and found counts after disconnectAll. The unplug path must still release buttons 28 to 31 when the stored type was 1 and the new type is 0.

The renames reach beyond this file. The array declarations in WiiCAndroid need new names, and so do any other readers of those arrays, which still need a look. On the service side, WiiControllerService, WiiControllerServiceImpl, ServiceConnectTask and ServiceSearchTask all touch these fields and must change in step, including the log and message strings that build text from the counts.

A test should pin down the observable behaviour rather than the names. A change in the core key mask should dispatch only the differing buttons. The classic and nunchuk branches should run only for expansion types 2 and 1. Removing a nunchuk should release 28 to 31 exactly once. Each preference key should switch its own axis between pulse and threshold mode. connect() should return early after a failed or empty search. stop() and search() should still use the connected count as their guard.